When another player invites me to a table, nothing happens: the incoming invitation is silently dropped, so friends can't pull each other into games. An invitation should pop up showing who invited, the game, and the stake, and let me accept and join. If I've opted out of invitations, none should appear.

Right now `onInvite` in CasinoMessageHandler has an empty body. The server delivers the inviter's name, the game label, the room ID, the user ID and the room bet, and the client throws all of it away. The fix is to show the invitation in a dialog. Accepting calls `THimoicoa.onAcceptInviteFriend((byte) 1, roomID, useID)`. The main screen can hand out a lazily created invite window through `getdialogMoiChoi()`. I pass the bet through `Sautrongitm.formatMoney` and register the accept action as a `ChildScreenListener`, so the dialog stays generic. The callback is network-driven, so the UI work has to go through `Gdx.app.postRunnable`. Captured parameters become final.

First I check `Sautrongitm.gI().isNhanLoiMoiChoi`. Once the player chooses "decline all" in the dialog or in settings, later invitations are ignored without building any UI. `timeWaitInvite` and `roomPass` stay unused for now. A test should confirm that no dialog appears when the flag is off. It should also confirm that OK sends the accept request with the original roomID and useID.